The bank filter loader does not build against the real libraries. It uses an unclear dispatcher, `p0_2.b`, a one-letter method `j` on a MutableLiveData, and `get…` getter references on `EstablishmentsData`. The loader should use the standard coroutine and LiveData APIs and the entity's real properties, so it compiles, reads clearly, and behaves as before: the filtering runs off the calling context and the sorted bank list is published.

Right now `load()` runs `computeFilteredEstablishments` inside `withContext(p0_2.b)`. It passes `EstablishmentsData::getSaleMethod`, `::getBrand` and `::getBank` as selectors and then publishes through `bankItemsMutable.j(...)`. None of these names is clear, and they probably do not resolve against the actual dependencies. `EstablishmentsData` looks like a Kotlin class with `saleMethod`, `brand` and `bank` properties, so the getter-style references should become property references. The intent of the dispatcher, keeping the CPU-bound filtering pass off the caller, fits `Dispatchers.Default` rather than IO. `j` is clearly the LiveData setter, so I use `setValue`. `setValue` needs the main thread. That works because `withContext` returns to the caller's context before `buildSubHeaders` and the post run. I should still check that callers launch `load()` from a main-bound scope such as `viewModelScope`.

The same mechanical fix applies to the brand and sale-method loaders. The view model's backing fields and repositories need to be reachable from these loaders, which means loosening them from private. A test should run `load()` with a test main dispatcher and an instant task executor. It should then assert that `bankItems` emits one event with the list in comparator order and that `buildSubHeaders` ran.